Picking a photo from the gallery in BrileVikActivity crashes when the media store returns no row for the chosen image, or when the returned file cannot be decoded. In either case the pick should be ignored and the screen left unchanged.

In the pick-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, then reads the string at that column. With an empty cursor, that read fails. Even when a path comes back, BitmapFactory.decodeFile can return null for a missing or unreadable file. The scaling then calls bp.getWidth() and crashes. I fold the moveToFirst check into the read, so an empty answer gives a null picturePath. I keep the close right after. Then I check bp for null once, because a null path also yields a null decode, and I break out before scaling. That leaves the screen as it was instead of showing an empty image or an error.

A test should pick once with the provider giving no path and confirm nothing is set. It should then pick a real file and confirm the image is shown, scaled to the screen width.